The Robolectric profile tests rely on a test-only helper called ProfileFlow for everything. That includes basic screen actions such as tapping a view by id, typing into a field, reading a view's text and finding an open dialog. These basic actions have nothing to do with the profile flow. Tests outside the profile area that need the same actions would have to depend on a profile-specific helper or copy it. We want the generic tapping, typing, text-reading and dialog-lookup actions available on their own, under a neutral name. The profile tests should use that shared helper and keep their current behaviour and assertions.

ProfileFlow currently mixes two kinds of helper. One kind is profile-specific: tapCell, cell, returnWhenFinished, loadedList, row, pickPicture, chooseInList and newAccount. The other kind is generic screen manipulation: tap(target, id), type(target, id, text), text(target, id) and dialog(target, tag). The generic ones are called with activities, fragments and plain views such as dialog.getView(), so nothing about them is tied to profiles. Keeping them inside ProfileFlow makes them awkward to reuse elsewhere.

I'm moving the generic four into a separate ScreenDriver class in the com.obneren.jinjiadoctor package. The flow-specific helpers stay in ProfileFlow. Renaming ProfileFlow itself would be wrong, because most of what it does really is about profile screens. Copying the helpers would let the two versions drift apart. In ClinicHourTest this means the clinic address assertion, the typing into clinic_free, the taps on nav_menu_text and the read of info_show go through ScreenDriver. tapCell, cell and returnWhenFinished keep going through ProfileFlow. The same split applies in VisitAddressTest, NormalUserProfileTest and DoctorProfileTest. That includes the helper methods and anonymous TestServer.Condition bodies that call text(). ScreenDriver must accept the same target types ProfileFlow's versions did: activities, fragments, views and dialog fragments. dialog must keep its generic return type, because callers assign the result straight to NameDialog or AddressListDialog<?>. I still need to check whether other test files call these methods on ProfileFlow, and remove the old copies once nothing references them.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They include the "保存成功" toast, the clinic_free error "请输入正确的出诊费用", the unchanged request counts for doctor/setVisit and user/updateUserInfo, and the info_show text. They should all pass with identical expectations, which shows that typing still triggers the field's validation and that text() reads views the same way as before.